The string that every ad and analytics manager's init receives is the store name, yet each class calls it something different: appStoreID, gameObjectName, param, configProperties, mopubKey. That misleads anyone reading or adding a network. The same store value should read the same way everywhere.

In TapjoyAdManager, init takes a parameter called appStoreID. It compares that value against "amazon" to skip Tapjoy entirely. It also passes the value to IdManager.getModuleFunctionID to look up the Tapjoy app id and secret key. The value is really a store name, not an id. AdManager.init hands the same string to every manager, and the interface and the other implementations each call it something else, so the parameter names disagree. I am renaming it to storeName throughout. That covers the IAdManager and IAnalysisManager interfaces, AdManager, and each implementation, including MopubAdManager's getId helper. The vaguer banner and interstitial parameters become position.

This is a rename only. The reset of mIsTapjoyConnectAvailable, the amazon early return, and the IdManager lookups behave exactly as before. Any remaining implementors or callers in files I have not touched probably need the same rename so the naming stays consistent, though Java does not require it. No new test is needed. Existing behaviour should hold: with "amazon", Tapjoy stays unavailable and no connect request is made.